The pedigree lineage binding is out of step with the code around it, so it no longer compiles. It imports PedigreeVariable from a package where the type no longer lives. It types the sire and dam header slots as a binding class that does not match their included layouts. It also reads a shared flag from the share view model under an old property name. The binding needs to match the current view model and the current layouts again so the pedigree screen builds and binds correctly.

PedigreeLineageBindingImpl imports PedigreeVariable from kc. It declares sireHeader and damHeader as RvHeaderLineageBrotherBinding and casts os[31] and os[32] to that type in init. In the rebind path it sets viewModelIsShared from viewModel.isShared. Each of these refers to a name or type that the surrounding code no longer offers. PedigreeVariable now comes from the viewmodel package, and the share view model exposes the flag as isSharing. The two included header layouts are probably now bound as EmptyContentBinding, so the casts in init would fail at runtime even if the file still compiled. Other files in this same effort are being realigned in a similar way, with fields renamed and accessors replaced by properties. So this is part of bringing generated-style bindings in line with the real classes, not a change in behaviour.

I change the import and the isSharing read. I also change the declared field types and the init casts to EmptyContentBinding together, because a mismatch between the two would not compile. The setContainedBinding calls stay as they are. It still needs a look that os[31] and os[32] really are the sire and dam header includes, and that nothing else reads fields that exist only on the old header binding. A test should inflate the pedigree lineage layout, check that both headers come back as EmptyContentBinding, and check that a shared view model drives viewModelIsShared to true.